The review sheet for a car rental or an airport transfer does not show the rental's reviews as it should. The loading state appears, but on success the UI state carries the whole network response wrapper and not the review payload that observers expect as RentalReviewResponse. The fetch also still goes through older use-case entry points. Each page of reviews should reach the fragment as a RentalReviewResponse, for both rental types, with server and other errors still reported as before.

Right now the closure sets uiStateLiveData to loading and launches on the IO context. For the car rental type it calls vm.useCase.renting.getCarRentalReview, and for the airport type it calls vm.useCase.belsaLor.getBelsaLorReview. It then switches to the main context and wraps the NetworkResponse.Success object itself in UIState.success. uiStateLiveData is typed as SingleLiveEvent<UIState<RentalReviewResponse>>, so observers get the wrapper where they expect the body. The fix is to pass result.body. For the airport path that only works once fetchAirportRentalReview on CarListRepository is declared to return NetworkResponse<RentalReviewResponse, ErrorResponse> and no longer a star type. I tighten that signature and call it with vm.token, rentalId and page. The car path goes through vm.useCase.repository.getRentalReviews with the same arguments, and its return type probably needs the same check.

The ServerError branch keeps falling back to "Server Error" when the message body is null, and the main-thread switch stays as it is. Other pieces move along with this. ReviewVM needs a getRentalReview entry point that launches this closure. ReviewFragment's observer should read the state through its own viewModel, so UiStateObserver calls ratingAndReviewObserver(value) and drops its old ReviewFragment-specific handler. A test should pin down that a Success result yields UIState.success whose data is the RentalReviewResponse body, for both types. It should also check that a ServerError with a null body gives "Server Error".